When a certificate import fails, the error shown to the user is always the one meant for the QR-code import path, even if the import was started with an authorization code. Users who import by auth code get an inaccurate or misleading error message. The failure message should match the import mode that was actually used.

MRSCallbackResult receives a callbackCode from MagicMRS on a worker thread and posts to the UI thread, but it passes only the error code and certificate on to importFinished. importFinished then calls SeparatorViewFactory.mapErrorCode with a hard-coded 2, which is the QR mode. So an auth-code import (callback code 3) that fails gets its error mapped as if it were a QR failure. The information needed to tell the two apart is already there. It is just dropped at the thread hop.

I'll make callbackCode final so the Runnable can capture it, and pass it through to importFinished as a mode parameter that goes to mapErrorCode. I considered keeping a field that records which mode started the import, but the callback already carries the mode, so threading it through is simpler and avoids stale state. The success path does not use the mode. A test should check that a failing callback with code 3 produces the auth-code error mapping, and that code 2 still produces the QR one. I still need to check how mapErrorCode handles any other callback code that might arrive.